The login and registration screens write the entire server response body to the log on every login or registration attempt. Those responses can carry account and member details that should not end up in logs. Log only that a response arrived, not what it contains.

In LoginActivity, the onResponse callbacks for the login request and the register_Reg request each call LogM.LOGI with the "devuser" tag. The message is a fixed string plus the raw response string. Right after that, the callback parses the response with JSON.parseObject and reads fields such as "success". A nearby comment says the map and member fields come from this payload. So every attempt puts the full user-related body into the device log, where anything that can read logs can see it.

The simplest fix is to keep both log calls, with the same tag and a fixed "response received" message, but drop the concatenated response. That way the trace still shows the callback fired. I'm choosing this over logging selected fields because even those fields could be personal data. The dismissDialog and parsing logic stays as it is. Other request callbacks in the project that log raw responses the same way probably deserve a look as well.